The attachment view holders in the chat media grid refer to the RecyclerView and selection library through opaque short names such as `RecyclerView.F_2`, `p_2.a_2`, `a()`, `b()`, `d()` and `l0()`. This makes the file hard to read and out of step with the neighbouring selection and adapter code. The wanted outcome is that these holders use the real AndroidX names, with selection behaviour unchanged, so the grid selection code reads and type-checks consistently.

`AttachmentViewHolder` currently extends `RecyclerView.F_2`. Its nested `MediaViewHolder` exposes an anonymous `p_2.a_2<String>` whose `a()` returns `l0()`, whose `d(MotionEvent)` returns true, and whose `b()` returns `mediaId`. From context, these are the ViewHolder base class, `ItemDetailsLookup.ItemDetails`, and its `getPosition`, `inSelectionHotspot` and `getSelectionKey` methods. `l0()` is the holder's adapter-position accessor. The selection helper class is moving to `SelectionTracker`, `ItemDetailsLookup` and `ItemKeyProvider`, and the adapter is moving to `ListAdapter`. Its `GridItemDetailsLookup` probably calls `getItemDetails()` on these holders, so the holder has to speak the same types or the code won't compile.

I'm mapping each short name to its AndroidX counterpart one for one rather than restructuring anything. `getAbsoluteAdapterPosition()` stands in for `l0()`. The position is still read when the tracker asks for it, so it follows the holder across rebinds. `inSelectionHotspot` still returns true everywhere. `getSelectionKey` can still return null before bind runs. I'm leaving that as it is, since the tracker side decides how to handle a null key, but it's worth a look. The import of `s0.p_2` becomes `androidx.recyclerview.selection.ItemDetailsLookup`, and `getItemDetails()` changes its return type to match.

Other places need checking too: any remaining callers of `F_2`-specific methods in this file, and the lookup class that consumes `getItemDetails()`. A test should confirm that long-press on a media item selects it under the bound `mediaId`, that the reported position matches the item after the list updates, and that the grid compiles against the new `SelectionTracker` types.